Loading a sale-seller record from the database fails when its stored part detail has no attribution type. Such rows should load normally, with the attribution type left null. Rows with a missing mode, or with an unknown type value, may still fail.

In onLoadedFromDatabase, I parse the DETAIL_PART JSON and pass GetterUtil.getString(detailPart, TYPE_ATTRIBUTION) straight into Type_attribution.valueOf. When the key is absent, that getter probably returns an empty string rather than null. I should confirm that in GetterUtil, because the check depends on it. valueOf has no constant named "", so it throws and the whole row cannot be loaded.

I will read the type into a local, set typeAttribution to null when it is empty, and call valueOf otherwise. I am not catching IllegalArgumentException, because that would also hide values that are present but wrong; those should keep failing. The mode handling stays as it is, and I will update the comment to match. Callers of typeAttribution may now get null, so its uses probably need a look. Tests should cover three cases: a row whose detail JSON lacks the type loads with a null type, a valid type still maps to its constant, and an unknown string still throws.